In the flavour builds, WeChat answers reach each flavour's own WeChat entry activity. There, login, bind and share replies are routed by share and bind flags that do not follow what the engine sets on the main client's entry activity. As a result, a share can be handled as a login reply, and a bind can be handled as a plain login. Every flavour should route WeChat answers from the same flags the engine sets, and should clear the bind flag the same way.

In this flavour's entry activity, onCreate and onNewIntent use an unqualified mIsShare to choose between handing the intent to the Umeng UMWXHandler and reading it as a SendAuth.Resp. When errCode is 0, an unqualified mIsBind chooses between wechatCallback and the login path, and onDestroy resets mIsBind to false. The call to wechatCallback is already qualified to cn.tellanor.client.wxapi.WXEntryActivity, but the two flags are not. They probably resolve to same-named statics that belong to this flavour's class, which the engine never writes. The flavour therefore reads stale defaults, and onDestroy clears a copy that nothing else reads.

I will qualify every read and the reset to cn.tellanor.client.wxapi.WXEntryActivity.mIsShare and .mIsBind, and do the same in each sibling flavour activity. I could make the engine set the flags on every flavour class, or make the flavours extend the main activity. The first spreads the state across classes. The second changes the class structure and how the flavours register with WeChat. Whether the flavour-local fields are still used elsewhere needs a look. A test should send a real WeChat reply to every flavour's entry activity and check four things: a login with errCode 0 reaches the engine; with the bind flag set on the main class, the code goes to wechatCallback; with the share flag set, the Umeng handler takes the intent, on both first launch and onNewIntent; and destroying a flavour activity clears the main class's bind flag.